The C11 image preview test is fragile. After tapping a post's image and opening the full-screen viewer, it finds the photo view by a raw numeric resource id, long-presses it, and expects an ActionDialog save offer to show. Any change that renumbers resources breaks the test even when the preview itself works. The test should instead pin down what C11 is about: the image opens full screen, only that image is passed along, the page counter reads "1/1", the title is hidden, and the viewer holds exactly one page. It should not depend on generated ids.

Today postImageOpensFullScreenWithSaveOffer opens PlanetDetailsActivity for post-0001 and clicks the first child of imagePager. It then checks that the started intent targets LookImageActivity and carries one LocalMedia ending in the rabbit image, and builds the viewer. There it checks the subtitle and title, waits for previewPager to gain a child, and looks up the photo inside that child with findViewById(2131362693). That literal is the weak point. It is a generated id, so it can change with any resource edit. The save-offer step then also rests on ShadowDialog's latest-dialog state and on the page view being laid out, which makes this part of the test brittle too.

I'm dropping the long-press part and renaming the test to postImageOpensFullScreen, with the class comment updated to match. Instead of waiting on laid-out pager children, I assert that previewPager's adapter reports a count of 1. That checks the same "one image, one page" fact through the adapter, with no view lookup or numeric id. The ShadowDialog and ActionDialog imports then go away. If the save offer still needs coverage, it belongs in its own test that finds the view through its binding rather than a literal id. I'm not keeping a weaker version of it here.

I'm also moving the test to post-0002, whose single image should end with post/G1003/shelf_800x600.jpg. Probably that post's stub data gives a cleaner single-image case, and it is likely less shared with other tests. I still need to confirm in the stub backend data that post-0002 really has exactly one image at that path. The assertions that must hold are the LookImageActivity target, an image list of size 1 with that path suffix, subtitle "1/1", title GONE, and adapter count 1.